The javadoc and the helix comment in the transmembrane integration test write the database entries as 9TMA_A and 9TPL_A. The sibling signal-peptide test now expects entry names like 9NMRA, with the chain letter directly after the identifier. These comments should use the same form so the test describes the entries correctly.

The transmembrane test uses those names only in comments: the class javadoc and the note on the first helix, residues 9 to 29. None of its assertions depend on them. The membrane-query test checks the first 60 residues of TM_QUERY followed by the T/dash marking line. It also checks that "No transmembrane region found" is absent. The signal-peptide test's alignment assertions now look for " 9NMRA " and " 9TPLA " instead of the underscore forms. So the report probably names entries as the four-character identifier plus the chain letter. The comments here should follow that so a reader can match them against a report.

Only comment text changes, so the test's behaviour stays the same and the helix assertion is untouched. I'll also check whether other comments or fixtures in this test still write an underscore form. Nothing new needs pinning down in this file, because the existing assertions already cover what the run produces.